The settings for static receivers live under a field named `baseSettings`. The same field feeds the static setup screens, the command built for `ReceiverRole.Static`, the parser that reads back status, and the cut angle shown in exported control-point reports. This makes it easy to confuse static surveying with base-station configuration. The static configuration needs a name that says what it is, and every reader and writer has to agree on it.

In this file, the control-point report takes the cut angle for each row from `ReceiverProtocol.getInstance().settings.baseSettings.cutAngle`. Elsewhere, `DeviceStatusParser` writes `cutAngle`, `sampleInterval`, `pointName`, `pdopThreshold`, `autoRecord`, the record status and the height fields into that same object. The static setup activities read and write it, and `buildAqCommand` consumes it when the device is Static. The name `baseSettings` is misleading, because the Base branch builds its commands from `roverSettings` and the link settings instead. I am renaming the field to `staticSettings` across the project rather than adding a second field. A second field would leave two copies that could drift apart.

For this file, the only thing to change is the cut-angle read in the report row. The value and the format stay the same. Every remaining reference to `baseSettings` has to move too, or the build breaks. Saved config files should probably get a look as well, in case they serialize the field by name. A test should check that a parsed cut angle still appears in the exported table cell.